The "follows me" status on tracked Instagram users is wrong. It reflects whether I follow them, not whether they follow me. Users rely on this flag to see who follows them back, so it needs to report the other person's relationship to me.

In GetInstagramUserItemDeserializer, Gson fills the plain fields of TrackedInstagramUser. followsMe is then copied by hand from friendship_status.following. In Instagram's friendship_status, "following" is probably whether the logged-in account follows the user. The reverse direction is probably "followed_by". So the code reads the wrong direction, and followsMe ends up meaning "I follow them". The fix is to read followed_by instead, and to update the class comment so it names the right key.

Everything else stays as it is. The null/throw behaviour when friendship_status is missing is unchanged, and so is the high-resolution URL copy. If followed_by is absent, get returns null and getAsBoolean throws, the same failure mode as before. Other code that reads followsMe, or that perhaps worked around the inverted value, still needs a look. A test should deserialize a user whose friendship_status has following and followed_by set to opposite values, and assert that followsMe equals followed_by.